NoSdCardActivity's message handler switches on bare integers such as 4053 and 4080. These have to match the codes that VRIntent's broadcast receivers send, but nothing in the code says what each number means or ties the two sides together. Readers cannot tell which broadcast closes the screen, and any renumbering could silently break it. The handler should name each broadcast event it reacts to, the same way the sending side does.

Today the handler in NoSdCardActivity reacts to 4053 by starting the main activity and then finishing. It finishes without starting anything on 4050, 4052, 4070 and 4080. From VRIntent I can map most of these: 4053 is sent when the media scanner finishes, 4050 after a media mount, 4070 on the finish intent and 4080 on the low-battery path. 4052 probably means media scanning. The sender is moving to named fields in VRConsts.BroadcastMessage, and so are SettingsActivity and SettingsPreference. Leaving this receiver on literals would split the contract, so I switch its cases to SD_SCAN_FINISH, SD_MOUNT, MEDIA_SCANNING, FINISH and LOW_BATTERY and import VRConsts.

These have to stay compile-time constants, or the switch cases will not compile. Their values must equal the old literals so behaviour does not change. I still need to check that MEDIA_SCANNING really is 4052. A test should confirm that a scan-finish message still starts the main activity and that the other four codes only finish.